The host-URL field in M3uVideosFragment and SeriesListFragment is spelled `ulrHost`, a typo for `urlHost`. SeriesListFragment also names its data binding `d4`, which says nothing. These names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In M3uVideosFragment, the private lateinit field `ulrHost` is set once at the end of initViews from the "url_endpoint" shared preference. createAdapter then passes it to VideoGridAdapter. SeriesListFragment has the same misspelled field. There it is public, and it is filled through ApiRepository.toBaseUrl. It already goes to SeriesAdapter under the named argument `urlHost`, so the typo is plain when the two sit side by side. I'm renaming the field to `urlHost` everywhere: its declaration, the initViews assignment, the adapter call, and the comment that says the field is lateinit and that createAdapter must not run before initViews. While I'm in SeriesListFragment's setupListeners, I'm also renaming the local `d4` to `dataBinding`, since it sits right beside `dp4` and is easy to misread.

This is a rename only. The lateinit ordering constraint and the cast that fails on a missing or non-string preference stay as they are. The SeriesListFragment field is public, so other code may read `ulrHost`. I still need to search the project and update those uses, though the build will catch any I miss anyway. No new test is needed; a successful compile plus the existing adapter setup is enough.